The location and geolocation DTOs import Gson's SerializedName under the alias JsonKey. Readers then see a name that is not Gson's own, and they have to look up the import to learn which library maps the fields. The DTOs should use the real annotation name directly, with identical JSON mapping.

Right now Country and its sibling DTOs (City, Currency, Format, BonusCurrency, LocationData, the geolocation classes and others) import com.google.gson.annotations.SerializedName as JsonKey and annotate every constructor property with JsonKey("..."). The alias does not change runtime behaviour, but it hides the library. It is also inconsistent with how the annotation is usually written, and it makes searching for SerializedName usages match only the import line in these files. I'll drop the alias and write SerializedName everywhere, keeping each key string exactly as it is, for example "formats" for format, "bonus" for bonusCurrency, "phone_format_id" and "cities".

The geolocation classes that use the @field: use-site target keep it, and the classes without one stay without. Changing targets is a separate question and not part of this rename. The other files that use the alias change in the same sweep. I should grep for any remaining "as JsonKey" so none are left half-converted. A round-trip test parsing a sample locations payload into LocationData is the guard: country names, formats and nested cities should still populate.